The click actions in app.click, such as FragmentInvokeAction and LocaleChangeAction, implement a custom Function0 interface. Their invoke returns Any, and every path hands back a meaningless NoResult.INSTANCE placeholder. These actions should be plain Kotlin no-argument callbacks returning Unit, so callers can treat them as ordinary lambdas without the placeholder value.

Right now FragmentInvokeAction implements app.util.functional.Function0 and overrides invoke(): Any. It switches on index, and every branch falls through to return NoResult.INSTANCE. That return value carries no information and only exists to satisfy the interface's Any return type. I can switch to Kotlin's own () -> Unit function type, drop the return and the NoResult and Function0 imports, and leave the when body untouched. An index outside the listed cases still means the screenshots fragment, and a fragment of the wrong class still throws ClassCastException. LocaleChangeAction gets the same treatment, and its comments that mention NoResult need rewording.

Anything that casts to Function0 has to change too. ActionRunner's kind 2 and kind 22 branches should cast to (() -> Any?)? rather than to Unit. That cast still works for both these Unit-returning actions and any lambda that returns a value. Other call sites probably need a look as well. A test should check that each action still does its work when invoked through the plain function type, for example by posting it through ActionRunner kind 22.